The dependency wiring for the TalveRia broker list no longer matches its constructors. The named arguments passed to LoadBrokersListUseCase and TalveRiaViewModel probably no longer correspond to their parameter names, so the module fails to compile. The wiring should build again while resolving the same dependencies.

Right now the presenter registration builds LoadBrokersListUseCase with brokerRepository, brokerResponseMapper and languageSettings. The view model registration builds TalveRiaViewModel with reducerStore and dispatchers. The constructors probably now declare brokerApi, mapper and languageManager for the use case, and actionProcessor and coroutineContextProvider for the view model. Kotlin rejects a named argument that matches no parameter, so these factories break. Other DI modules show the same kind of renames, for example in NewsArticleViewModel and ArticleResponseMapper, so this looks like part of a wider pass.

I will keep named arguments and only change their labels. I could switch to positional arguments, but that would silently depend on parameter order. The resolved types stay as they are: TalveRiaRepository, BrokerResponseMapper, LanguageSettings, ReducerStore and CoroutineDispatchers. That means runtime behaviour and the factory scope do not change. It still needs a look whether anything else constructs these classes with the old names. A Koin module check that resolves both definitions would pin this down.